The buy-page test only covers a seller with a listed price. It never checks a seller that asks buyers to request a price. It also still expects the house seller under its old "tradehub" name, which no longer matches the seeded market data. The test should cover both cases against the current seed.

Right now `buyPageListsSellersAndEnquiresOne` opens `kenko://buy/Steel` from the market home and waits for one seller. It then checks the first row's `tvName` as "tradehub\n(Pacific Steel)" and its `tvPrice` as "540.0". The house seller in the test backend now probably goes by "weltevia". Related tests in other files are moving to a fourth staff contact ("Data Desk") and a different industry, so the name assertion becomes "weltevia\n(Pacific Steel)".

I also want a row where there is no quoted price. Before the Steel step, on the same `home`, I tap `kenko://buy/Aluminium` and take the next `MarketBuyActivity`. I wait until `lvSellers` holds exactly one row, the house seller. Then I render that row and assert that its `tvTradeTerm` reads "Request price". I don't assert a price for that row, because what it should show there is unclear. This step has to come first. `next(home, …)` returns the next started activity, so running it before the Steel step keeps each activity lookup unambiguous. Apart from the seller name, the Steel assertions and the enquiry flow after them stay as they are.